The ad loader's dependency wiring in AdLoaderTask reads SetProvider.emptyCount into two locals, emptyCount and setCount, but never uses either value. This dead code clutters already dense wiring and misleads readers about what matters. Remove the unused reads without changing any wiring behavior.

In AdLoaderTask, while building the request and impression wiring, the code reads SetProvider.emptyCount into a local twice. One local is emptyCount, next to the requestConfig and requestListener providers. The other is setCount, just before impressionTimer is built. I need to confirm in the full method that neither local is passed anywhere later. The nearby comment says initial capacities equal the entries added, so the set sizes come from the entries added, not from this field. That points to the locals being leftovers.

Deleting both declarations is the direct fix. I should check whether reading SetProvider.emptyCount has a side effect I would lose, such as triggering class initialization that other code depends on. It is probably a plain static field. If no other code references emptyCount, it may become a candidate for removal later. That is a separate decision. The existing tests that build the listener sets and the impression path should still pass, with the same providers produced.